Much of the BDUI screen code is hard to read because its models name their payloads with a generic `value`. Readers have to look up what each action, output, effect, input or result actually carries. Some names are also misleading. The copy-to-buffer effect stores the copied text in a field called `value` and the toast message in a field called `text`. The banner visibility flag is called `show`. On top of that, the view model and its effect flow are public, even though only the module uses them. I want names that say what each field holds, and module-only pieces kept internal, so call sites read correctly and are harder to get wrong.

The view model maps domain actions onto outputs and UI effects. It does this mostly through fields named `value`. `Action.ExternalLink.value` is a link, `Action.ScrollToElement.value` and `Action.UpdateSection.value` are uuids, and `Action.System.value` is a permission category. `AreaResult.Empty.value.value` is an area name unwrapped once more, and `BduiSolutionInput.OnBlackBoxEmpty.value` is the black box. Nothing in the types stops a caller from passing the wrong one. The worst case is `BduiUIEffect.CopyToBuffer(value = action.text, text = action.message)`. There the field called `text` holds the message, which is exactly the kind of naming that invites someone to swap the two later.

The root cause is naming. The payloads are fine; the labels carry no meaning. I could add KDoc to each `value`, but the call sites would still read `action.value` and tell the reader nothing. Typealiases would not help either, because the field name is what shows up at the use site. So I am renaming the fields themselves. Action fields become `link`, `uuid` and `category`. The copy effect gets `text` and `message`. `OpenInternalLink` gets `link` and `deepLinkParams`, `AreaResult.Empty` gets `areaName`, and the black-box input gets `blackBox`. The repo parameter becomes `isVisible`, matching the `isVisible` naming that the banner visibility storage already uses.

The renames ripple into the domain `Action` classes, `BduiSolutionOutput`, `BduiUIEffect`, `BduiSolutionInput`, `AreaResult` and `BduiRepoInternal`. Everything that constructs or reads them has to change too. That includes the action mappers, which now hand `action.link.value` to the domain action, so the response-side link is probably a wrapper type that needs unwrapping. Outside this module, the app code that handles `OpenInternalLink` and `OpenExternalLink` probably reads these fields as well, and I still need to check it. Because the repo call uses a named argument, its rename must land together with the interface change or the code will not compile. That is actually helpful: the compiler will flag every stale call site.

For visibility, I am making the `BduiViewModel` constructor and `uiEffectFlow` internal. Dagger builds the view model through generated code inside the same module, so an internal constructor should still be injectable. I should still confirm that nothing outside the module constructs the view model directly. `uiEffectFlow` is probably collected only by the module's own fragment or composable, which I also want to verify before narrowing it. The flow itself stays as it is: a `MutableSharedFlow` with no replay or buffer, so an effect emitted while nothing is collecting is still dropped.

The copy-to-buffer mapping is where a rename most easily turns into a silent bug. Both fields are strings, so swapping them compiles without complaint. I will check that the UI side reads `text` for the clipboard and `message` for the notice. The three banner handlers need the same care: close and collapse must pass `isVisible = false`, and expand must pass `isVisible = true`, as they do today.

Tests should lock in several things. A `CopyToBuffer` action must produce an effect whose `text` is the copied text and whose `message` is the message. `OpenInternalLink` must carry the action's link along with area name, area uuid and parent element uuid, and `OpenExternalLink` must carry the link unchanged. The scroll, section update and permission actions must forward the uuid or category. An empty area result must emit `BduiEmpty` and an empty state holding the area name. Finally, closing, collapsing and expanding a banner must save the matching visibility flag.